The account tests reach their screens by setting app state directly, such as the current nest number, or by copying their own board-and-list navigation. So they do not show what a user actually gets. The wanted outcome:

- A member who signs in to the private nest, reached from the splash the way a nest switch reaches it, lands on that nest's home with its own boards.
- A signed-out reader who favs an article from its preview and then logs in with Weibo gets exactly that one favourite, on the server and on the device.
- The other fav buttons on screen must not add favourites of their own.

Today `privateNestLogin` sets `M4App.sylatro_num` to 100002, calls `M4App.exists` itself, and builds an `IndependentLoginActivity` from nothing. That skips the splash entirely, so the test never proves that `LoadingActivity` is what opens the login screen for an unreadable nest. For the next screen, the member test only checks that the login screen names `LoadingActivity` as its next screen. Nothing checks that the splash, loading again, opens the home with the private nest's boards rather than the public one's.

I want both halves driven the way the app runs. `StartTest` now has a `launch(Intent)` overload that waits for the splash to finish and calls `Leftovers.finish`. With it I can take the package's launch intent, add `sylatro_num` 100002 as a switch would, and build the login screen from what the splash started. After logging in, I feed the screen's next started activity back through `launch`. Then I assert that it opens `IndexActivity` and that the titles in `M4App.boards` equal `StartTest.boardTitles("100002")`. That pins the actual reload, not just the class name of the next screen. The test method now declares `throws Exception`, probably because `boardTitles` reads the data file.

The local `reader()` helper duplicates navigation that `FavButtonTest` also copied: find board 20, dispatch to it, wait for three rows, click the first. `ArticleBoardTest.openReader()` now does this in one place, so I drop the copy here and leave the board details to that helper.

The fav scenario is the main change. Several fav buttons probably listen for the same login broadcast: the reader's, the reply box's, and the preview's. If more than one resumes, a single login could produce duplicate or extra favourites. So the test opens the preview from the reader's `header_right` (互动) through `Host.open`. It searches the preview's decor view with `Host.find` for `FavButton`s whose id is 101, retrying inside `Host.until` because the page fills in asynchronously. It takes the first one, favs it signed out, and follows the started intent into `LoginActivity`. It waits until login finishes, the button is enabled again, and the server holds the fav.

Waiting on one condition is not enough to rule out a second fav still in flight. So I call `Leftovers.finish` before asserting. Only then do I check that the server's fav set for this user is exactly {101}. I also read the local `favs` table through `Database.DatabaseHelper` on "sylatro.sqlite", version 2, and check it holds exactly `fav.getUri()`, one row. Both exact-equality checks are what catch a duplicate from another listening button.

Other edits follow from this. The comment test switches from `CommentPageTest.open` and `find` to the shared `Host.open` and `Host.find`. The imports for `ViewGroup`, `Dispatcher` and `VariableListView` go, and `Cursor`, `SQLiteDatabase`, `Database`, `ArticleBoardTest`, `ArrayList`, `HashMap` and `List` come in. In `FavButtonTest`, `reader()` now uses `openReader()`, and its direct-broadcast test is dropped, since this end-to-end test covers the login path. I still need to confirm that `openReader` ends on article 101 on the public nest 100001, that the `header_right` tap starts the preview from the app context rather than from the activity, and that the database name and version match what the app opens.